The TaskMessagePanel constructor names its helper bean with an unclear identifier, aham_tph42. Every other local there follows the lcl_ prefix convention, such as lcl_cm_user and lcl_utm. The cryptic name makes the setup code hard to read and maintain. It should read clearly and consistently, with no change in behavior.

The constructor creates a TaskMessageHelperBean, calls load() on it, and passes it to the UserTaskManager as the only entry in the DataBean array. It then registers the same object as the commit, cancel and task action listener before invoke(). The variable's name, aham_tph42, is unclear. It does not follow the lcl_ prefix used by lcl_cm_user and lcl_utm in the same method, so a reader can't tell its role at a glance. I'm renaming it to lcl_helper_bean, which fits the local naming scheme and says what the object is.

The variable is local to the constructor, so the rename only has to reach its declaration and the five uses inside this method. I considered also extracting the three listener registrations, but that would change structure for no benefit. This stays a pure rename. The string arguments to UserTaskManager, the order of calls and the listener wiring are all unchanged, so behavior is identical. No new test is needed beyond the existing build compiling cleanly. Any check of this panel should still see the bean loaded and registered for all three listener roles.